The slide-top screen's observer no longer fits the fragment it drives. It still reaches for the old view-model accessor, its status field and the old announcement layout, none of which the reworked fragment and header binding expose. The observer should again forward status text to the view model and show or hide the announcement list correctly, so the screen builds and behaves.

Right now SlideTopObserver takes the string for kind 0 and posts it through fragment.getViewModel().statusData. For the announcement case it toggles headerBinding.announcementLayout: GONE when announcementDetailt is null or empty, VISIBLE plus setAnnouncement when count is not 0, GONE otherwise. The fragment has been reworked. viewModel, slideTopBinding and announcementAdapter are now plain public properties, and the header's list is announcementRcv, where the fragment now attaches announcementAdapter. So the observer's references are stale. I'll read fragment.viewModel directly and post the status string to its slideRepository. That target probably is a MutableLiveData<String>, and I still need to confirm it has a compatible postValue.

For visibility I'll toggle announcementRcv itself instead of keeping a wrapper reference, because that view is the one the fragment owns. The branch logic stays as it is. The separate null-count behaviour noted in the comment still needs its own look. A test should cover three cases. Empty details hide announcementRcv. A nonzero count shows it and calls setAnnouncement. A count of 0 hides it. It should also check that kind 0 reaches slideRepository.